Registering a payment from the add-collection dialog misbehaves in several ways. If Android kills the app while the dialog is open, reopening it crashes because the customer is gone. A lone "." in the amount crashes the validation, while "0.0" gets past the zero check. Tapping accept twice in the confirmation sends the payment twice. A network failure leaves the user with no message, and an answer that arrives after the screen is closed can crash. Every amount-entry dialog should reject non-numbers and every form of zero, register each payment once, and report connection errors.

Today `DialogAddCobranzaFragment` keeps the customer only in the static `customerLocalStatic`, which `newInstance` sets. `onCreateView` reads it right away to fill `tvDescCliente`. The fragment arguments carry nothing. When the system kills the process and later recreates the dialog, the fragment is rebuilt without `newInstance`, the static is null, and the first `getCustomer()` call throws. I want the customer to survive in the arguments.

`CustomerLocal` probably isn't Parcelable, and Gson is already on the classpath, so I'll store it as a JSON string under a "customerLocal" key. I'm keeping the static field because other code reads it, and `DialogAddCobranzaV2Fragment` documents that `callDatosDeuda` and `callRegistrarCobranza` do. Routing every read through the arguments would be a larger change. In `onCreateView` I'll rebuild the static from the arguments only when it is null. That is exactly the process-death case. In the normal flow the value `newInstance` just set stays in place. V2 gets the same arguments in `newInstance`, and its `onCreateView` needs the same restore, which I still have to look at.

`validaMonto` checks for blank text first, then for the literal text "0", and only then parses with `new Double`. A "." gets past both checks and throws `NumberFormatException` in the comparison. A "0.0" or "00" is not equal to "0", compares as less than the balance, and is accepted as a valid amount. The fix is to parse once at the start and treat a failed parse as the "errorCantidad" case. That covers blank text too, since an empty string doesn't parse. The zero check then compares the number instead of the text. The balance comparison and its message "Monto ingresado no debe ser mayor al saldo!!" stay as they are. `DialogAddDepositoFragment`, `DialogEditCobranzaFragment` and the V2 dialog also throw on a ".", so they get the same parse-first treatment.

In the confirmation dialog, the accept listener calls `callRegistrarCobranza` on every press while the confirmation stays open. Two quick taps register the payment twice. I'll disable the pressed view before making the call and re-enable the confirmation's `btnAceptar` when the answer comes back, in `onResponse` and in `onFailure`. That way a user can retry after an error. A fixed "in flight" flag would also work, but the disabled button also tells the user that something is pending.

The callbacks also run after the dialog may have been dismissed. `onResponse` calls `getActivity()` for toasts, and `onFailure` is currently empty, so a dropped connection gives no feedback at all. Both callbacks should first return if `!isAdded()`. After that, `onFailure` re-enables accept and calls `showErrorConexion()` on the `ContenedorActivity` context. When the fragment is gone the button stays disabled, which doesn't matter because its screen is closed too. V2's `onResponse` gets the same guard and re-enable.

Tests should cover each of these cases:
- A "." and a "0.0" in each amount dialog produce the amount error and the zero error, with no exception.
- An amount equal to the balance passes, and one above it fails.
- A double tap on accept results in a single request.
- A failed request re-enables accept and shows the connection error.
- Closing the screen while a reply is still pending, then letting the looper run, doesn't crash.
- A V2 dialog recreated with the static cleared still shows the customer taken from its arguments.